In the gift-loading task, the loop over the "apps" array holds each JSON object in a one-letter variable, c. The reader has to guess what c means while following the name, link, icon and shortDesc lookups. The loop should read clearly, with no change in behaviour.

Inside LoadAllGifts, the loop walks the "apps" array. It pulls each element into a JSONObject named c, then reads name, link, icon and shortDesc from it with getString. The name c says nothing about what the object is. This cleanup goes together with similar ones elsewhere: a boolean in the service is renamed to match its "showIcon" extra, and SENSOR_DELAY_NORMAL is reached through the SensorManager class instead of an instance. I rename c to entry, since each object is one entry of the list. A longer name tied to products or apps would add little.

Only the declaration and the four getString calls use c, so nothing else changes. The packName substring logic and its comment about the missing "?id=" case stay exactly as they are. Behaviour is the same, so no new test is needed. Any existing parsing check should still pass.